The replication plugin factory looks up its localized display name with a bare numeric message key, 65012. That number is meaningless to readers, and it can drift from the server message catalogue. The lookup should refer to the message ID by a meaningful name, matching the other desktop plugin factories.

Right now `ReplicationFactory.getLocalizedName` passes `Integer.toString(65012)` to `ServerMsgResourcesBundle.getString` together with the caller's locale. The literal gives no hint of which message it means. Most of the other desktop plugin factories, such as WebService, Category, Tenant and Publication, do the same kind of literal lookup, and I'm moving those to named IDs in `ServerMsgIDs` at the same time. For replication I'll import `ServerMsgIDs` and use `IDS_REPLICATION_OBJ`. I'm keeping the existing `Integer.toString` call and not switching to a string constant, because the bundle is keyed by the decimal string and that shape stays the same in every factory.

`IDS_REPLICATION_OBJ` must be an int that equals 65012, or the plugin will show a different name or none. I need to check that in `ServerMsgIDs`. A test should assert that the name returned for a given locale is the same as before, for example by comparing it with `getString("65012", locale)`.